Two fields on TextAppearance have names that misdescribe them. The field read from the attribute at index 1 is called fontFamilyIndex, but it is not an index into font families. It is the typeface selector that resolveFont maps to sans serif, serif, monospace or DEFAULT. The boolean fallbackEnabled enables nothing. It records that font resolution is finished, whether it succeeded or failed, so that later loadFont calls answer synchronously with the cached font. Please rename both so they say what they hold. Anyone reading or extending the font-loading path is misled today. Behaviour must not change.

In TextAppearance, the constructor reads attribute index 1 with a default of 1 into fontFamilyIndex. resolveFont uses that value only when no font has been found from fontFamily. It maps 1 to SANS_SERIF, 2 to SERIF and 3 to MONOSPACE, and anything else falls to DEFAULT, with textStyle applied on top through Typeface.create. The name suggests a position in some list of families, which it is not. It corresponds to the typeface attribute, so typeface is the honest name. It does not clash with the existing font field, which holds the resolved Typeface object.

The boolean is worse. fallbackEnabled gets set in four places: in loadFont when fontId is 0, in the catch path after a load error, and in AppearanceFontCallback in both onFontRetrievalFailed and onFontRetrieved. Once it is true, loadFont calls onFontRetrieved(font, true) synchronously instead of starting a new load. So it means "resolution is done, use the cached font". Its value does not depend on whether a fallback happened. fontResolved states that directly. I considered an inverted name such as loadPending, but that would flip every condition and risk a logic slip in a change meant to be purely mechanical, so I keep the polarity as it is. I also update the comments in resolveFont and loadFont that mention the old names, so they stay consistent.

Both fields are public. Besides AppearanceFontCallback, which I am updating, any other class that reads fontFamilyIndex or reads or writes fallbackEnabled has to be renamed too. I still need to search the project for those uses, since a missed reference is a compile error. Anything reaching these fields by reflection would break silently, so I should check for that as well. The attribute indexes 1, 2, 10 and 12 and their defaults stay as they are.

No behaviour should change, so tests should pin down the existing contract under the new names. A default typeface of 1 yields sans serif, and 2 and 3 yield serif and monospace. A fontId of 0 gives a synchronous onFontRetrieved with isSynchronous true. After a failed load, fontResolved is true and a second loadFont call returns the cached font synchronously rather than loading again.